On one's own profile news zone, the 收藏 (favorites) and 足迹 (footprints) tabs group their rows under sticky date headers, but those headers show no date. A user scrolling a long list cannot tell which rows belong to which day. Every header should show its group's date as yyyy-MM-dd, and the date should be visibly drawn inside the header. Both tabs must also keep working as paged lists. Pulling the list down should reload the first page, and pulling up at the end should bring in the next page, so a 25-row history loads completely.

The header label comes from InfoNews.getShowDateForm, which returns a separate showDateForm field. As far as I can tell, nothing ever assigns that field. The presenters that build these lists fill showDate, so the sticky decoration probably reads an empty string for every group. That explains headers with nothing in them while the grouping itself looks right.

I could have the presenters fill showDateForm as well. That would keep two fields that must always agree, and some other path would eventually forget one of them. I could also point the adapters and the decoration at getShowDate. That means finding and changing every caller of getShowDateForm, and I would still need to check whether anything else uses it. The smallest change that stays correct is to make getShowDateForm return showDate and delete the unused field, with a short doc comment saying the label is the showDate the presenters fill. Before deleting the field, I still need to check that no JSON mapping or other code expects showDateForm by name.

Two edge cases matter. A row whose showDate is null or empty still gets an empty header, which matches today's behaviour and is acceptable. A date change in the middle of a page has to start a new group. The test should cover that boundary directly rather than only checking the first header.

The test is the bigger part of the work. I fix the window at w360dp-h740dp so row heights and visibility are predictable. News 80001 gets a creation time of now and 80002 one of three days ago. I remove the seeded mark rows 88001 and 88101, then add 25 favorites and 25 footprints for the tester. The first 12 of each point at the recent news and the rest at the older one, and footprint timestamps follow the same split, so each tab should show a today group followed by a three-days-ago group. For each tab, I tap it, find the RecyclerView whose adapter is InfoZoneCollectionAdapter or InfoZoneFootprintAdapter, and wait for 15 rows. I then check the headers at positions 0 and 12.

Checking the header is awkward because the decoration draws it onto the canvas rather than adding a child view. I scroll the row to the top, draw the list into a bitmap, and read PowerfulStickyDecoration's headerCache by reflection. In the cached view for that position, I look for a TextView containing the expected date. It must have a non-zero height and fit within the header's height, so a label that is set but clipped away still fails.

The same test then covers paging, since the report concerns both. I scroll to the top and drag down. The SmartRefreshLayout should enter a header state with its refresh header on screen, and a new request should go out with pageNum 1. Once the layout returns to RefreshState.None, I keep dragging up at the end of the list until a request with pageNum 2 appears. After that the adapter should hold all 25 rows. Both tabs run through the identical sequence, so neither adapter can regress alone.